Downloads currently save whatever the server returns, even when the response is an HTTP error such as a 404 or 500. The error body then lands at the local path as if it were the requested file. A non-success status should fail the download, not produce a bogus file.

Both download callbacks in DownloadFile take the OkHttp response, open response.body().byteStream(), read contentLength, create a FileOutputStream at localPath and copy the bytes. Nothing checks the status code, so an error page or empty error body gets written out and reported as a finished download. The fix is to check response.isSuccessful() in each try block right after opening the byte stream and throw an IOException naming response.code(). Throwing there sends the failure through the existing IOException handling and the finally that closes the streams. I don't have to build a separate failure path, and the check runs before any FileOutputStream is opened, so no partial file is created.

Both methods need the same guard. I still need to look at what the catch blocks do with the exception. If they report failure to a callback, a test with a mocked server returning a 404 should pin three things: the failure path fires, the success path does not, and no file exists at localPath. A 200 response should still download as before.